Activities and fragments check for request outcomes by comparing against bare integers like 100, 103 and 107 in onRequestSuccess. Nobody can tell which request each number means, and a typo or changed code silently breaks the logic. Each check should name the request it matches.

In LoginBySmsCodeActivity, onRequestSuccess calls finish() when the code equals 100. That 100 is the login request's code, and the same literal is repeated in the register, bind, set-password and main login screens. Other screens hard-code 103, 107, 108, 109 and 114 the same way. Nothing ties these numbers to the HTTP classes that issue them, so readers have to guess, and a duplicated or mistyped value would go unnoticed.

I'll compare against named constants in a RequestCode class in the com.britetec.asynchttp package, using CODE_LOGIN here, and import it. A constant per screen would just duplicate the numbers again, so I'm not doing that. Probably the HTTP classes themselves, like LoginHttp, should also use these constants so both sides agree. That still needs a look. CODE_LOGIN must keep the value 100, or login success stops closing this screen. A test should check that a successful login still finishes the activity.